Tapping a favourite in the favourites widget does nothing useful. The widget hands the app a web-style share link that names the item and marks it as coming from the widget, and the screen that receives links just closes because it only understands the app's own "leftovers" links. The widget's other buttons ("Find stores" and the rest) end the same way. A tap on a favourite should open that item's page, with the widget recorded as where the user came from. "Find stores" should open the map, and the other widget links should open Discover. Right now the widget is a dead end.

Today `onCreate` calls `parse(intent.data)`. That returns a `ProfileFragment` only for URIs whose scheme is "leftovers", so the widget's links come back null and the activity calls `finish()` straight away. The favourites widget test expects the tap on an item to produce a link on the share host whose path is "item", then the item id, then the widget source key. It does not yet check which activity resolves that link. So the link most likely arrives here and is simply dropped. The fix is to recognise these links in this activity.

I will not teach `parse` about them. `parse` is the public way to turn an address into a deep-link object with an `action` function, and it is scheme-bound by design. Widget links are not that kind of object: they only need a routing decision. Instead I will recognise a widget link separately. It must be on the share host, and its last path segment must equal `ItemSource.WIDGET.key`. The early exit then becomes "neither a deep link nor a widget link". Because the later code still uses `link`, it needs a non-null assertion. That holds, because the widget branch returns before reaching it.

Ordering matters. The widget branch has to run after the existing step that fetches the user when the user is signed in but has an empty `userId`, because the item page reads the user's session. After routing I `finish()` and return, like the other paths do. I also update the class comment so it mentions widget links.

Routing looks at the first path segment. "item" goes to `ItemNavigator.openItemDetails` with `ItemId(segments[1])` and the widget key as the source. "stores" goes to `ItemNavigator.openTab` with `TabSection.MAP`. Anything else goes to Discover. The many positional flags and nulls I pass to `openItemDetails` still need a check against what other callers pass, so that the page opens normally. On edge cases, `lastPathSegment` being non-null means the segment list is non-empty, so `first()` is safe. A malformed "item" link with no id segment would hand the widget key itself in as the id, which is a shape the widget probably never produces. I also still need to check how the sign-in handling earlier in `onCreate` treats a widget link when nobody is logged in.

The test should pin the whole chain. Clicking the first widget item yields the expected link. The package manager resolves it to `DeepLinkActivity`. Launching that activity with the link then starts `ItemViewActivity` with `EXTRA_ITEM_ID` set to the item's id and the "source" extra set to "widget". Covering the "stores" and Discover links as well would be worthwhile.